Several activity screens, including this article-collect list, refer to the library's nested classes (the list adapter inside v7lb and the JSON helper inside zf) with a `$` in the name. The Java compiler does not resolve these as nested classes, so the screens fail to build. They should compile with the standard nested-class form, and how they load, refresh and parse data should not change.

Right now article_collect imports `v7lb$UserAdapter` and `zf$json`, declares the `spq1` field as `v7lb$UserAdapter`, and types the parsed response as `zf$json` inside both network callbacks. In Java source, a nested class is written with a dot, so these names do not resolve to the nested types and the file fails to compile. The same pattern appears in down_list, article_reward, exchange_log, bbs_7, app_2 and app_4 (down_list also uses `sj$lb`), and probably in other files too, so I will fix them all the same way.

I'll write the imports as `v7lb.UserAdapter` and `zf.json`. Because `v7lb` is already imported, the field can be `v7lb.UserAdapter`. For the local variables I'll use the fully qualified `i.runlibrary.app.zf.json`. The same code also calls the static method `zf.json(...)`, and in some files a local variable is named `json`, so the full name keeps it obvious which one is the type. The change is only about names. The `hq`, `dy`, `jiemi` calls and the page handling stay exactly as they are. The check is that every affected activity compiles and that refresh and load-more on this list behave the same as before.